The exam timeout test repeats, almost line for line, the setup of the paths test that has the server refuse a hand-in. Both stub "POST exam/saveAnswer" to fail with "500", "busy", then hand the paper in by hand and wait for the exam to be enabled again. The two copies can drift apart. The refused hand-in should be set up in one shared place that both tests use, and what each test checks should stay the same.

Today the timeout test gets the StubServer and keeps the real saveAnswer endpoint. It swaps in a handler that throws a StubServer.Failure whenever the posted status is 1. It then opens the answer sheet, taps hand-in and commit, waits on StaticSave.isExamEnabled, and puts the real endpoint back before idling thirty minutes. The test in ExamPathsTest that checks a refused hand-in leaves the exam going builds exactly the same scaffold. The refusal setup is duplicated, and a change to how a hand-in is refused would have to be made twice.

I'll move the scaffold into a static helper on ExamPathsTest. It takes the exam activity and returns the server's original endpoint, so each caller decides when to restore it. I'm not restoring it inside the helper, because the paths test first asserts on the refused state: the "busy" toast, status 1, and the saved answer in SPUtils. Only after that does it reinstall the endpoint and hand in again. The timeout test just restores it at once through Host.server(). It then no longer needs StaticSave, so that import goes. The signing in, opening, choosing and the wait for answer "B" stay in each test. Both tests should keep passing unchanged. The refused hand-in leaves the exam open, and the thirty-minute timeout still finishes it.